Nothing in the item-use tests checks that a spawn egg, used while the player looks down at the ground in front of it, puts the mob on that block. A regression in how the player's view or the use key reaches placement would pass unnoticed. Add a test that a Choso spawn egg lands its mob there, with cleanup afterwards.

The item-use tests already cover picking mobs under the crosshair and making a pair fight. They rely on a hold helper that puts an item in the hotbar and on run, which executes commands with a tick count. Spawn eggs are not exercised. I want a test that holds the Choso spawn egg and turns the player with "tp @s ~ ~ ~ 0 60" so the view points down at the ground ahead. It then fires "key key.use" and looks through the player's level entities for one whose type is BloodModule.CHOSO. That means importing BloodModule and class_1297 for the loop. I assert a y of 63.0, which should be the top of the ground block in the test world, and an x block equal to the player's.

The spawned Choso would otherwise leak into later tests, so the assertions sit in a try with a finally that kills every quatero:choso entity. If no Choso spawns, the variable stays null and the test fails with an exception rather than a clean assertion. That is acceptable, but a clearer message could help. I leave z unchecked because the pitch of 60 probably makes the targeted block fall in front of the player rather than under it.